On the 个人资料 (personal data) screen, changes made in the separate phone and signature screens do not show up when the user comes back. The screen keeps the values it had before. A later save from that screen (for example after editing the nickname) can then send stale values and undo the user's earlier change. The avatar should not be lost on such a save either. Wanted: on returning, the screen shows the current phone and signature, and a save keeps the new signature, phone and avatar.

OtherPersonalData loads the profile with its getPersonalData task, probably only when it is created. When the user returns from OtherPersonalData_Phone or OtherPersonalData_Signature, nothing reloads it, so the text fields still show the old values. There is also a quieter problem in that task's doInBackground. It writes the request's md5 sign into the headurl field, which probably holds the avatar URL. After any fetch, a save from this screen could therefore send the sign in place of the avatar.

I want the screen to fetch again in onResume, but only when itemFlag is false, so that edits the user has not yet submitted are not wiped. I could instead pass results back from each sub-screen with startActivityForResult. That needs plumbing for every screen, though, while reusing the existing fetch keeps one source of truth. In the task, the sign goes into a local variable so that headurl is left alone. One edge case to look at: onResume also runs right after creation, so the first load may happen twice. That should be harmless, but it still needs a look.

The test in MoreDetailsTest should pin down the whole round trip:
- Set the signature through its own screen, then open 个人资料.
- Wait with settleUntil, since the fetch is asynchronous, until other_personal_data_signature_content_text shows it.
- Change the phone and wait until the phone text shows the new number.
- Edit the nickname with PersonalDataTest.edit and save from the menu, expecting "修改成功!".
- Assert that the stored profile contains the email, address and phone as before, plus the new selfhood and nickName.